The product detail tests for the cart sync and the direct-buy flow no longer match how the app and its test data behave. Both tests build on product "105", and the test that brings a detail screen back to the foreground builds its intent without the channel name the screen reads for tracking. I want both tests to use products that the fake server still treats as ready to add to the cart and buy. I also want the screen opened the way the app really opens it. The cart sync and checkout URL checks should then stand for real behaviour and not fail on stale setup.

Today twoProductsAddedToCartComeBackInTheCartSync opens products "105" and "106" under CHANNELS, main id "2". It adds each to the cart and then expects uids 50105 and 50106 in the server's shoppingCart/productList. Then it builds an ACT_detail intent for product "101" with only typeAPI, mainId and productId. It pauses and stops that screen, clears the cart uids with CartListRequest.modifyCartUids(0, 0), and on restart waits for the sync to bring both uids back. directBuyOpensCheckoutWithTheChosenQuantity uses "105" and asserts a checkout URL with ec_prod_uid=50105. The fixture data behind these tests is probably changing alongside the new tracking and push tests, so "105" may no longer be a product that can be added or bought directly. Also, ACT_detail probably reads the "channleNameForGA" extra on its tracking path, and the hand-built intent never sets it. I'll keep that odd spelling because it is the key the screen reads.

I'll move the cart test to "106" and "122" and the direct-buy test to "106". Every uid assertion then follows the same pattern of 50000 plus the product id, so the checks become 50106 and 50122, and ec_prod_uid=50106 in the checkout URL. The rest of the URL, delivery=home, qty=2 and the twmf_uid, stays the same because only the product changes. I'd rather switch ids than bend the fixtures back to fit "105", since other tests probably depend on the current fixture. I'll add the channel name extra with a plain value like "test" on the resumed screen's intent. The intent then matches what the app sends, and the tracking code has a value to read.

Before settling on "122" I still need to check the fixture and confirm it is a cart-eligible product under channel "2" that returns uid 50122. The 10000 ms idle waits stay as they are. The tests should pin down that both chosen uids show up in the server cart and come back into CartListRequest.productUids after a resume. They should also confirm that the chosen quantity of 2 reaches the checkout URL for the new product.